Walking the social screens in the emulator tests is slow and fragile. Stepping through popup menus and the main menu goes through the emulator's general key press, which probably holds each key for longer than a list step needs. Server tips stay on screen and can swallow the next key. The "back to the world" routine is private to the team test. A coming guild test goes through many menus and tips in a row, so list navigation must be quick and steady, tips must be dismissed as a player would, and returning to the world must be shared.

Today choose, menu and open in Social step with Emulator.press for every DOWN, FIRE, LEFT_SOFT and digit key. I have not checked how long press holds a key. If it holds longer than one turn of the main loop, it probably makes each step slow and may move more than one row. choose already has guards: it loops at most 14 times while checking menuId, and it throws if the option is never reached. Even so, the guild flow makes a dozen or more of these choices, so each step should be one short tap. I'll add a small helper that calls keyPressed on Emulator.canvas(), sleeps 120 ms, calls keyReleased, and sleeps 120 ms again. That is long enough for one loop turn and no longer. Other callers of Emulator.press keep its current behaviour, since only Social's list navigation needs the quicker step.

Server tips are a second problem. FriendsTest and MailTest only wait for the tip text with Emulator.waitForTip. The box then stays up for a while, and the next key can be eaten by it. I'll wrap that wait so it also presses FIRE to close the box and then returns the shown text, which keeps the existing assertEquals checks working. Those two tests should switch to the new helper.

TeamTest has a private toWorld that presses RIGHT_SOFT up to 4 times until phase reaches 1100. The guild screens nest deeper, with admin sub-screens, so I'll move it into Social, allow up to 5 presses, and throw an AssertionError that reports the phase reached. TeamTest then calls the shared version. The new GuildTest should confirm that the whole steward, found, notice, war, level and salary sequence runs end to end through these helpers.